The installer reports RESULT_OK as soon as it starts, before it opens the app or the store. A caller cannot tell a launched app from a store visit that installed nothing. Success should mean the app opened, and a store visit should report its real outcome.

Right now handlePackage calls finishInstaller(true) before it branches on isPackageInstalled. Both the openApp path and the openStore path therefore end with RESULT_OK, whatever the launch does. In openStore, the browser fallback for ActivityNotFoundException uses plain startActivity, so nothing ever comes back from it. I will move finishInstaller(true) into the installed branch, after openApp. In the store branch I will not finish at all, and let onActivityResult decide once the user returns. The fallback needs startActivityForResult with request code 100 so that it reaches onActivityResult too. I still need to check that the primary store intent and onActivityResult use that same code 100, and that onActivityResult re-checks whether the package is installed.

The sibling installers need the same reordering. A test should pin that a store visit with nothing installed ends RESULT_CANCELED, not RESULT_OK. It should also check that an installed package still gives RESULT_OK and starts its main activity.